Many Robolectric activity tests in this suite repeat the same boilerplate. Each one declares a StandInServer field, starts it in a @Before method, stops it in an @After method, and copies the same lines that shadow ConnectivityManager so the app sees a connected Wi-Fi network. The duplication is noisy and easy to get slightly wrong, and the server lifecycle is managed by hand in every class. The tests should declare the server's lifecycle once and declare "on Wi-Fi" in a single short call, while behaving exactly as they do today.

Right now each test class, including WebViewActivityTest, has a private StandInServer. A @Before method constructs and starts it, and an @After method stops it. Separately, the tests fetch the ConnectivityManager from RuntimeEnvironment's application and set a ShadowNetworkInfo that is CONNECTED with TYPE_WIFI. In WebViewActivityTest that setup sits inline at the top of the test method. In VideoDetailPageActivityTest, VideoWebViewActivityTest and SearchActivityTest it sits inside the @Before. The same three-line incantation is copied across at least seven classes.

I want to make StandInServer usable as a JUnit @Rule, so its start and stop happen around each test without hand-written @Before and @After pairs. That means StandInServer probably needs to extend ExternalResource or implement TestRule, with start in before() and stop in after(). It also has to be a public field for JUnit to pick it up. I'll put the Wi-Fi shadowing behind a static PlayerHost.wifi().

A rule seems better than a shared base class because some tests already have other setup, and inheritance would couple unrelated fixtures. Where wifi was set in @Before, I keep a small @Before that just calls PlayerHost.wifi(). Where it was inline, the call stays inline. That preserves ordering: the server is up before wifi is set and before the activity starts.

One edge case is rule ordering relative to Robolectric's runner. The application must exist when PlayerHost.wifi() runs, which it does inside @Before or the test body. The existing tests passing unchanged is the check. I also have to drop the now-unused imports such as Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, After and Before where appropriate, and review the remaining files that follow the same pattern.